The electricity "year" bar chart fragment configures its chart and data request through single-letter members (m, u, s, c(), G, a, J, k, x). Nobody can tell what these do, and they do not match the named methods of the chart and Rx libraries the rest of the code relies on. The sibling month, years and thermostat temperature fragments have the same setup. The setup should read in terms of the libraries' own method names, and the chart should look and load exactly as it does now.

Today the fragment sets up `binding.chart` with a call to `m(...)` that takes four dp-sized offsets. It then sets a legend flag `u = true`, an X-axis flag `s = false`, `G = true`, and an argument-less `c()`. It turns the right axis off with `a = false` and gives the left axis a `J` value of 7 dp plus another `c()`. The stats request chains `.m(...)`, `.k(...)` and `.x(RxAdapters.autoDispose(this))` before `.e(...)`. What each of these means is unclear from the names, so the code is hard to maintain or check against the library documentation.

I read each one from its context and give it the matching named call. The four-offset call becomes `setExtraOffsets`. The legend flag becomes `setWordWrapEnabled(true)`. The X-axis flags become `setDrawAxisLine(false)` and `setAvoidFirstLastClipping(true)`. The right-axis flag becomes `setEnabled(false)`, and the left-axis width becomes `setMinWidth`. The Rx chain becomes `doOnSubscribe`, `doFinally` and `to(autoDispose)`. The argument-less `c()` on both axes is the least obvious one. Its placement matches a granularity setter, so I map it to `setGranularity(1f)`, but I need to confirm it really fixed a granularity of 1. If it did something else, the axis labels would shift. I am keeping the final `.e(...)` subscribe and its consumer indices as they are.

The same mapping goes into the month, years and thermostat month fragments so they stay consistent. While I am there, their `L` visibility check becomes `getUserVisibleHint()`, and the years fragment's year labels go through `textYearStart` and `textYearEnd`. Other callers of these members probably need the same treatment and still need a look. A check should confirm that the chart keeps its offsets, wrapped legend, hidden X-axis line, disabled right axis and integer-step labels. It should also confirm that the loading state starts on subscribe, ends on finally, and is released with the fragment's lifecycle.